The conversion between ink type codes and StrokeInkType in StrokeUtil hard-codes the literals 1, 2 and 3. If the Mazec API ever renumbers its ink types, the two directions would silently map to the wrong values. The mapping should follow the API's own definitions directly.

Right now StrokeUtil has two switches. One turns an integer ink type code into StrokeInkType: 1 gives PLAIN, 2 gives GRADIATION, 3 gives CUBIC2SURFACE, and any unknown code falls through the default to PLAIN. The other goes the reverse way and returns the same bare numbers, with default also landing on PLAIN. These numbers are only meaningful because they probably match the codes in com.zenvitec.mazecapi.StrokeInk, but nothing ties them together, so a drift in the API would not be caught at compile time.

I'll replace each literal with the matching StrokeInk constant, TYPE_PLAIN, TYPE_GRADIATION and TYPE_CUBIC2SURFACE, in both methods and keep the default-to-PLAIN fallthrough. Using them as case labels needs them to be compile-time int constants, which I still need to check in StrokeInk. They also have to be distinct or the switch won't compile. A round-trip test should pin that each enum value converts to its API constant and back, and that an unknown code still yields PLAIN.